The PreviewWrapperContent constructor's parameters have meaningless names (updateViewModel, actionCallback, composeContent, i, i2). Callers can't tell which int is the changed mask and which is the index. The parameters should be named after the fields they fill, so argument order is clear and easy to check.

Today the PreviewWrapperContent constructor takes (updateViewModel, actionCallback, composeContent, i, i2) and assigns i2 to index and i to $changed. Only the doc comment says that $changed is the fourth argument and index the fifth, and the generic names make that easy to get wrong at a call site or in review. I'll rename the parameters to viewModel, onRetry, content, changed and index so each one matches the field it sets. Types, order and assignments stay exactly the same, so behaviour and callers don't change. I'm keeping the order instead of reordering it to match the fields, because reordering would force every caller to change and could silently swap the two ints.

The same kind of rename fits the sibling classes too: MainScreenContent, PreviewContent, ToolItemContent, ServiceFactory and LoginGateContent, where PreviewContent likewise puts changed before index. A test isn't really needed. At most, one could check that constructing with distinct changed and index values stores each in the right field.